Overlay and tab-bar code reaches into view bindings through a public `root` field: ChronometerBaseBinding in BrushService, and the same pattern elsewhere. Callers should use the binding's `getRoot()` accessor so the binding's internals can stay private without breaking those call sites.

In BrushService, the overlay setup reads `binding.getValue()` from the LazyValue, casts it to ChronometerBaseBinding, and reads its `root` field twice. The first read passes the view to `overlayManager.addView` with `overlayPosition`, and only when the manager is non-null. The second read attaches a ClickDispatcher click listener. ItemClickListener and ThumbnailTarget read `root` from their own bindings in the same way. ItemClickListener already runs a not-null check labelled "getRoot(...)", which suggests the accessor is the intended way in. Field access ties every caller to how the binding stores its root.

I will switch each read to `getRoot()` and change nothing else. The null check on `overlayManager` and the order of calls stay as they are. The try/catch that prints exceptions stays too. The binding classes probably need a look to confirm they expose `getRoot()`. Any other place that still reads `.root` must be found and converted. A test should confirm that the overlay view is added and that tapping it still dispatches the click.